The paging code in the text view is hard to follow because its names say little or mislead. The public `pageCount` field actually holds the index of the last page, not a count, so callers can easily be off by one. Locals such as `c2`, `inc`, `newY`, `y`, `lcount`, `cprev`, `lines2` and `copy_line` hide what they track. Please give these clear names that say what they hold, with the same rendering, paging and navigation behaviour, so the code can be maintained without re-deriving it each time. Related classes are being cleaned up the same way.

`computePages` walks `lines` and builds a running height for the current page. Each line's height goes into `newY`: the font line height plus `lineSpacing` for a normal line, the image height plus spacing for a "\iNN" line, and zero for "\p" and other tags. If adding that height would exceed `height`, or if a "\p" arrives on a page with content, it sets `inc` to 1. That records a break in `pageBreaks`, starts the new page's height at `newY`, and deletes any "\\N" or single-space lines that would open the new page. `pageCount` is bumped at each break, so when the loop ends it is the index of the last page. `changePage` relies on that when it compares `currentPage < pageCount`.

The trouble is the names, not the logic. `pageCount` reads like a number of pages, and a caller that loops `0..pageCount-1` would skip the last page. `inc` is really a "start a new page" flag. `newY` is the height of the current line and `y` is the height used so far on the page. `c2` is the command character after the backslash. In the drawing loop `copy_line` decides whether a line is drawn on the current page. I want each name to say that directly: `lastPage`, `newPage`, `lineHeight`, `pageHeight`, `command`, `lineCount`, `showLine`, `next` for the line being checked for removal, and `shrunk` for the shorter array.

I am renaming rather than restructuring on purpose. The code invites a bigger cleanup: `inc` could be a boolean, the array is copied once for every dropped blank line, and the normal and image cases repeat the same overflow check. Any of those would change the control flow, and I want this step to leave behaviour exactly as it is so that it is easy to check. Keeping `newPage` as an int compared with 1 is part of that. The comment in `changePage` still mentions `pageCount`; updating it is harmless, but the code is what matters here.

I have to be careful with collisions. The new local `lineHeight` sits beside `font.lineHeight`, which is always reached through `font`, so nothing is shadowed. `pageHeight` differs from the field `height`, which stays the page limit. `lineCount` must still drop by one for each removed line, and the final `pageBreaks[lastPage] = lineCount` must still use that reduced count. The renamed `lastPage` also has to keep its meaning as an index and not become a true count.

`pageCount` is public, so anything outside this class that reads it will stop compiling after the rename and needs a look. That probably means scroll indicators or page labels in the menu or help screens. Each of those should switch to `lastPage` and keep its current arithmetic, because the value itself is unchanged. The other classes are getting the same kind of cleanup in parallel, so I should make sure nothing from here is referenced there under an old name.

A test should show that paging is unchanged. For a fixed font, height, line spacing and set of lines, it should pin down `pageBreaks`, `lastPage`, `maxPageHeight` and `totalHeight`. The lines should include a forced "\p" on an empty page and on a non-empty one, an image line that overflows, and "\\N" or space lines right after a break, including at the very end, where removal hits the `i >= lineCount` exit. It should also check that `changePage` with key 2 stops at the last page and returns false there.